The online store adapters carry small pieces of clutter that make the binding code harder to read than it should be. Before each Glide load, an image view is wrapped in a WeakReference and then unwrapped right away into a misspelled local. onCreateViewHolder keeps a temporary variable just to return it. Some names hide their purpose: a constructor parameter called "img" holds a resource group, and the strings "s" and "path2" hold a folder prefix and an icon path. Clean this up across the store adapters so the code says what it does, without changing behaviour.

In DownloadAdapter's bind code, a local called img_iamge is built as new WeakReference<ImageView>(iconView).get(). That gives back the same iconView at once, because the holder keeps a strong reference to it for the whole call. The wrapper therefore does nothing. The odd name makes it look as if it guards against a leak, and it does not. I plan to pass iconView straight to Glide's into(). The Glide request stays the same: the same signature ObjectKey(fileName) and the same 100x100 override. StoreListAdapter and StoreStyle2Adapter have the same wrapper before their Glide calls, so they get the same change. Once those locals are gone, the java.lang.ref.WeakReference import has no use left in each of these three files, and I drop it.

The naming changes in DownloadAdapter only rename things. The constructor parameter img is really an OnlineRes, so I rename it res. The item count is still read once from getImageCount(). The string built from every path segment except the last, each followed by "/", is the folder, so "s" becomes folder. The existing comments mention that variable and need to follow the rename. "path2" becomes iconPath. The format stays folder + "icon/" + name + "/" + (position + 1) + ".data". Position is still 0-based and the file numbers start at 1. A URL with no "/" still leaves folder empty.

Some other spots get the same kind of tidying. Every adapter's onCreateViewHolder can return the new holder directly. StoreListAdapter and StoreStyle3Adapter cast getResList().get(...) to OnlineRes, which I expect is redundant if the list is typed; I should confirm the declared type before I remove the cast. In StoreStyle2Adapter.startDownload, the extra variable resource only copies onlineRes into a final local. Using onlineRes directly inside the callback is fine as long as the project compiles at Java 8 or later, where a parameter that is never reassigned is effectively final. I need to check that.

None of this changes behaviour, so no new test is needed. A quick check should cover two things. First, an icon path still comes out as "a/b/icon/<name>/3.data" for position 2 of "a/b/c.zip". Second, store list icons still load into the right views after scrolling.